The RxUtilsTest setup repeats work that several tests in the project each do themselves. It starts a stub server and points the API client at it, and it polls the main looper by hand until the answer arrives. Each test carries its own copy of this. The RxUtilsTest should rely on the project's common test support for both, so every test behaves the same way and the copies stop drifting apart.

In `start()` I currently build a `StubServer` on port 0, start it, and pass its base URL to `ApiClient.setBaseUrl`. The `answer()` helper runs its own loop: up to 500 rounds of `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep, stopping once `got` is set. Other tests are moving to `AppTestSupport` for the same things. Splash and main activity tests now go through `AppTestSupport.launch()` and `nextStarted`, and `AppTestSupport.until` already exists. So this class should also use `AppTestSupport.startServer()` and `AppTestSupport.until(() -> got.get() != null)`. I still need to check that `startServer` points `ApiClient` at the server. I also need to check that `until` idles the main looper, because that is where RxUtils delivers the answer.

After the switch the imports of `shadowOf` and `Looper` are no longer used and can go. Behaviour should not change. `answer()` still returns `got.get()`, which may be null if the wait ends without a result, and the assertions catch that case. The existing tests stay as they are. They should pass as before, which shows the shared helpers cover this case.